The sp2px and px2sp extensions on Number give the same results as the dp conversions, because they ignore the user's system font-size setting. Text sized through them does not scale when users enlarge fonts. The sp conversions should respect font scaling, as Android's sp unit is meant to.

Right now sp2px multiplies by displayMetrics.density from Resources.getSystem(), and px2sp divides by the same density. That is the dp factor, so an sp value converts exactly like a dp value and the user's font scale is never applied. The fix is to use displayMetrics.scaledDensity in both directions. It is density multiplied by the font scale, which is what sp means. I keep the existing shape of the expressions, including the + 0.5f rounding and the Int truncation, so only the factor changes. I leave dp2px and px2dp on density as they are.

Anything that relied on sp2px returning dp-like values will now change size when font scale is not 1.0. Callers probably need a look. A test should set a font scale, for example 1.3, and check that sp2px differs from dp2px while px2sp roughly inverts sp2px. At a scale of 1.0 the two should match.